Our activities and tests still cast every findViewById result explicitly, for example (LinearLayout) and (TextPageWidget). Since findViewById became generic, these casts are redundant noise and lint flags them. Clean them up across the reader so the code is tidier and warning-free, with no behaviour change.

In FlipBookActivity, onCreate casts findViewById(R.id.main_view) to TextPageWidget before storing it in __view, and the ad setup casts the top_layout lookup to LinearLayout. With the generic signature, the compiler infers the type from the assignment target, so both casts are redundant. I drop them and keep the declared types. At runtime the view is still cast to the same class, so a layout mismatch would fail as before, just without the visible cast. While here I remove the stray double semicolon after trim() in the bookmark dialog's onClick. The same redundant casts sit in Cover, BookMarkActivity, Catalog, SearchActivity and the test helper list(), so I fix them all together.

I leave alone casts that are not plain assignments or returns. Examples are ((TextView) findViewById(...)).setText, where there is no target type to infer from, and the casts on inflate results, which return View. Nothing about behaviour changes, so the existing FlipBookActivityTest only needs to compile and still pass.